The reload action behind the alarm configurations list's error screen only works if it is handed an empty-list handler and reaches the fragment through it. That makes the "try again" button awkward to wire up. It should take the list fragment directly, log the reload, and re-observe the configurations.

Right now ReloadAlarmConfigurationsAction holds an AlarmConfigurationsListFragment.EmptyListHandler. When invoked, it goes through owner.fragment to log the message and then calls observeAlarmConfigurations(). The fragment now builds the error status inside an anonymous Observer and wants to pass this@AlarmConfigurationsListFragment. There the handler indirection is just in the way. A plain `this` inside the observer would be the Observer, not a handler. So I'll have the constructor take the fragment itself and call fragment.log and fragment.observeAlarmConfigurations() directly. Keeping the handler and adding a second constructor would only keep a pointless hop alive.

Other parts have to line up. The fragment's log must stay reachable from outside. observeAlarmConfigurations() must stay public. Any other caller that still constructs the action with a handler will need updating. I should also check whether EmptyListHandler is still used anywhere once this goes. A test should check that invoking the action logs once and triggers a fresh subscription to the repository's configurations flow.